The home house-flow fragment, like several other screens (the fact home fragment, the map-find activity, the promo, encyclopedia and banner web activities), reaches navigation and route-argument injection through an in-house `Router` wrapper rather than ARouter itself. Route paths are declared with ARouter's `@Route` and `@Autowired` annotations, so having a second entry point is confusing and splits navigation across two APIs. These screens should navigate and inject through ARouter directly. Every route path, extra, transition and request code must stay the same, so that login prompts, house details, the loan calculator and custom-demand pages open exactly as they do today.

At the moment `HomeHouseFlowV2Fragment` imports `unnamed.Router` and calls `Router.getInstance()` wherever it navigates. It opens "/my/Login" with a transition and `LOGIN_REQUEST_CODE`, both after a successful submission and when a reminder needs a signed-in user. It also opens "/home/home/LoanCalculator" from the savings dialog, "/fast/HouseDetailsList" with the house id, and "/my/helpHouse" with type 0 and channel 143. In `onCreate` it calls `Router.getInstance().inject(this)`, which fills the `@Autowired` fields that `loadData` later reads (`flowType`, `menuParamsJson`). The class already imports ARouter's `Autowired` and `Route` annotations, so the routing table and argument binding already belong to ARouter. The wrapper only adds an extra name in between.

The need is consistency. The call chain used with the wrapper is ARouter's builder API: `build`, then `withLong`, `withString`, `withStringArrayList`, `withInt` or `withTransition`, then `navigation`. That makes `com.alibaba.android.arouter.launcher.ARouter` a drop-in replacement at every call site. I could keep the wrapper and stop referring to it in new code, but then we would still have two navigation APIs. Swapping the receiver is the smallest change that leaves every path, extra key, animation resource and request code as it is. Whether the wrapper does anything beyond delegating, such as logging or interception, still needs a look before I rely on this swap being behavior-neutral.

The injection call matters most. It has to stay in `onCreate`, before `loadData` runs, or `flowType` and `menuParamsJson` would come back empty. It also stays next to the `EventBus` registration. I change only which object performs the inject, not when it happens. The `navigation(getActivity(), LOGIN_REQUEST_CODE)` forms must keep passing the activity, so the login result still comes back through the existing request-code handling.

The same change applies to the other screens: `FactHomeFragment`, `MapFindHouseActivity`, `PromoteWebActivity`, `EncyclopediasWebActivity` and `HomeBannerWebActivity`. In each one I drop the `unnamed.Router` import and add the ARouter launcher import. Other files may also use the wrapper. If nothing references it afterwards, it could be deleted, but I'll check for remaining usages before touching it.

For testing, I want to pin down a few things. Opening the fragment with route arguments should still populate `flowType` and `menuParamsJson` before data loads. The login prompt should launch "/my/Login" with the same transition and return via `LOGIN_REQUEST_CODE`. Tapping a house item should open "/fast/HouseDetailsList" with the correct `id`. Custom demand should open "/my/helpHouse" with type 0 and channel 143. In the web activities, each JS jump should reach the same route with the same extras as before.